The plan-fetching screen saves its results under a name that the billing manager and the other screens no longer use, so the fetched plans may never reach them. The plans it collects should be the same ones the rest of the app reads.

Right now, once a SUBS callback has collected at least one plan, FetchPlansActivity clears BillingManager's fetchedPlans list, puts its own list there, sets RESULT_OK and finishes. BillingManager now describes its product list as plans. BaseActivity.openPremiumPlans checks BillingManager.getInstance().plans: when that list is non-empty it opens SubscriptionActivity, otherwise FetchPlansActivity. If the fetch screen writes to any other field, that check probably keeps seeing no plans and keeps sending the user back to the fetch screen. The fix is to make this screen read and write the same field.

I am only renaming the field at these three uses: the null check, the clear and the assignment. The ordering stays as it is, so the old list is still cleared before it is replaced. I am not adding an alias or keeping a second field, because two names for one list would drift apart. Other uses of fetchedPlans probably exist elsewhere and need to be found. A test should check that after the SUBS callback, BillingManager.getInstance().plans holds the new list, and that openPremiumPlans then goes to SubscriptionActivity.